The add-device screen has two annoyances. First, when the user types a UID, leaves the screen and comes back, the field is overwritten by the last QR scan result, or blanked if there was none. Whatever the user typed should survive a pause and resume. A scan result should fill the field only once. Second, in the LAN search dialog, pressing Refresh empties the visible result list while the search is still running, and the progress indicator does not come back. The old rows should stay on screen until the new results arrive, and the spinner should show during every search.

In onResume the UID field is always set from QRCodeScanActivity._QRCodeScanResult. That shared string is cleared to "" only when a scan starts, so it keeps its value across resumes. A user who scanned and then edited the UID loses the edit on the next resume. A user who never scanned sees the field wiped. The fix is to consume the value. If it is non-empty, put it in the field, and in either case reset it to "" so that later resumes leave edtUID alone. I keep the existing check that a fresh scan still lands in the field and focus moves to the security code. A test should type a different UID, cycle the activity through pause, stop, restart and resume, and assert the typed text is still there.

The LAN search is a Tools.SafeThread. Its Processor clears listDevices and adds to it on the worker thread, and the adapter reads that same list on the UI thread. That is the real bug. The list is mutated off the UI thread while a ListView may be drawing it, and a Refresh blanks the rows immediately even though CameraSet.SearchByLan(3000) takes seconds. I could post each add to the UI thread, but that still blanks early and scatters the work. A cleaner way is a private list held by the thread object. Processor fills it. PostProcessorUI, which already hides the progress bar and notifies the adapter, clears listDevices and addAll's the collected results before notifying. The "replace, don't append" behaviour stays, but it now happens in one step on the UI thread.

The Refresh handler calls DoSearchCamera, but nothing makes pbLanSearch visible again after the first run hid it. So I set pb visible in that click handler before starting the search. If a search fails or throws, PostProcessorUI presumably still runs and swaps in an empty list, which matches the current outcome. I should check how SafeThread handles exceptions.

For the search, a test should find three cameras and then shut one down. It should press Refresh and, before the search can finish, assert the adapter still reports three rows. It should then wait until the list shows two.